The pay test for a subscription that is already owned but not yet acknowledged at login only checks that the purchase ends up acknowledged. It never checks that the game is told about the subscription through its subscription listener. A bug in that callback path would pass unnoticed. The test should also confirm that, after login, the game's subscription callback fires exactly once, with the "vip" sku and the order number created for that purchase. That way the notification the game depends on is covered too.

Today the test creates an order through ApiRequests.createOrder and registers an owned SUBS purchase for "vip" carrying that orderNo. It then calls login() and awaits until the first owned subscription reports isAcknowledged(). Nothing observes what the SDK hands back to the game. The listener the game registers lives on QuickGameSdk and can be read with getSubscriptionListener(), but I need to see the calls made to it. As far as I know there is no public way to swap it from a test, so I'll replace the subscriptionListener field with ReflectionHelpers.setField. This has to happen before login(), since login is what triggers the owned-purchase handling.

For the replacement I'll use a java.lang.reflect.Proxy over QuickGameManager.SDKCallback. An anonymous class would have to implement every callback method by hand. The proxy records only onGooglePlaySub, as args[0] and args[1] joined by a space, and forwards every call to the listener it replaces through method.invoke. That keeps the rest of the test's behaviour the same. Forwarding assumes the earlier listener is non-null, which the test setup probably guarantees, but it's worth a check.

The callback and the acknowledgement may complete in either order, so the await condition has to require both: the purchase is acknowledged and the recorded list is non-empty. After that I'll assert the list equals exactly "vip " followed by orderNo. Comparing the whole list, not just checking it contains the entry, also catches a duplicate notification or a wrong sku or order number. No production code changes for this; it only adds coverage of the existing behaviour. The new imports are QuickGameSdk, Proxy and ReflectionHelpers.